Saving a shapefile from a layer currently opens and truncates the chosen file before checking whether the layer has shapefile data, so an existing file can be wiped and left empty. Any write failure is only printed to the console, and the user never learns the save failed. Saving should leave the target alone when there is nothing to write, and the user should be told when a save fails.

In SaveShpFileAction's actionPerformed, once FileDialogs.saveFile returns a name, the code creates a FileOutputStream on it straight away. Only then does it ask layer.shapeFile.getShapeFile() for the reader. When that is null it prints "Shapefile does not exist", but by then the target is already truncated. The stream is also closed only on the normal path, so if writeTo throws, the handle stays open. The catch block just calls printStackTrace, so a GUI user sees nothing.

I move the null check ahead of opening the file, so the stream is only created when there is a reader. The write goes inside try/finally so close always runs. In the outer catch I keep the stack trace and also show a JOptionPane error dialog that carries ex.toString(). Its title reuses the localized "Speichern der Shape-Datei" string, which means no new string is needed. The null-reader case still only prints to the console. Whether it should also warn the user is a separate question that I leave open. A test should check that a save with no reader leaves an existing file untouched, and that a stream failing in writeTo is still closed.